In the todo-within-expired detail list, whether the current user counts as notified for a team item is decided by a plain substring search on the notify-user id string. A user whose id is part of another notified user's id is wrongly treated as notified. That wrongly sets the row's state (isFae) and the "over other" flag. Membership should match whole ids only.

Today, in two places in the adapter, the code checks bean.getNotify_user_ids().contains(mUser.getUser_id()). It does this when the item has a team id, the notify list is not null, and the list is not FolderKeyUtils.all. The first place decides isFae, and the second decides isOverOther ahead of the role check. The notify ids appear to be a comma-separated string. A raw contains therefore matches id "12" inside "112,5" or "5,123". The user is then treated as notified, isFae stays true, and isOverOther stays false, when they should flip.

I'll wrap both the list and the user id in commas before comparing. Each token is then bounded on both sides, so first, middle, and last entries and a single-element list all work without splitting into an array. This assumes there are no spaces around the commas, and that is still worth a look. Tests should pin down a partial-id list such as "112,5" for user "12" as not notified, and exact matches at the start, middle, end, and as the only entry as notified.